The folder-selection test in AppTest only clicks the first folder, so it would still pass if tapping a folder ignored which one was tapped or the grid just showed its default. The test should prove that choosing a folder shows that folder's videos.

Right now the test puts a.mp4 (1023 × 1024 bytes) and c.mp4 in "Camera" and a one-byte b.mp4 in "Movies". It checks that "Movies" is at position 1, then clicks position 0 and expects "a.mp4 1023 KB" in the first grid cell. Camera is already the first folder, so a click handler that ignores the position, or a grid that never changes, would pass just as well. I will move the two larger videos into "Movies" and leave only b.mp4 in "Camera". Then I click position 1, and pass 1 as the id too, in case the listener reads the id instead of the position.

If the wrong folder is shown, the first cell becomes b.mp4, not a.mp4, so the test fails. The folder count and "Movies" at position 1 still hold, because the folder names do not change. The 1023 KB case, just under 1024 × 1024, still checks the size formatting. I still create a.mp4 before c.mp4, so the first cell should still be a.mp4. The `small` path stays, probably for checks later in the test.